The servlets pick their XSLT view by returning a bare integer from getMode(), for example 1 for the analyze-site list. Nobody can tell which view a number means, and adding or renumbering a view makes collisions easy. Each servlet's mode should be readable by name, with the same behaviour as today.

Right now AnalyzeSiteViewServlet.getMode() returns the literal 1. Its siblings do the same with other literals: 0 for server config, 10 for the server log, 18 through 22 for the local pages, 23 and 24 for the dialogs, 26 through 28 for rating profiles, and 36 for the site-delete dialog. These numbers probably index the stylesheet lookup in TransformerMap, which makes that class the natural owner of the names. I'll declare named int constants there, such as ANALYZE_SITE_LIST, and have each servlet import TransformerMap and return the constant.

An enum would be tidier, but getMode() returns int and the abstract base classes depend on that, so keeping int constants leaves every signature unchanged. The important part is that each constant's value matches the literal it replaces exactly. Otherwise a servlet silently renders the wrong stylesheet. A test should assert each servlet's getMode() against its old number, with 1 for this one, and check that the constants are distinct.